The indexed array table shows element ids only for elements that exist on the first complete update. Elements added or changed afterwards get no value in the FldElementId column. Every update should show current ids for all elements, so the column stays correct as the array changes.

Right now update calls generateElementIds only while elementIdsGenerated is false, and that flag is set once at the end of a full pass. After the first successful pass, ids are never written again. Any element added to the array later, or any element whose id should change, reaches super.update without a value, so the FldElementId column goes blank or stale. The flag's own comment says it is set only after a complete pass, so that an early return makes the next update try again. That retry behaviour is fine, but it also blocks every later refresh.

I'll drop the flag and call generateElementIds on every update, still before super.update so the column has values when it is displayed. The early return above that call stays as it is. This costs one pass over the elements per update, and it relies on generateElementIds being safe to repeat on elements that already have ids, which I still need to check. Its exception handling, which rethrows or wraps in RemoteException, is unchanged. A test should run update, add an element to the array, run update again, and check that the new element's id appears.